The column-header renderer for flow container tables uses Java 8 lambda syntax for its "more" button handler. That probably breaks builds that target an older language level. The handler should compile there and keep its current behaviour: a button click still opens the dialog only after the header has finished drawing.

Today `btnMore` gets a lambda listener. The lambda passes a second lambda to `SwingUtilities.invokeLater`, which runs the renderer's own `actionPerformed(e)`. The deferral matters because the button fires while the header is being painted, as the existing comment says. The likely problem is that the code must compile without lambda support. So I rewrite it as an anonymous `ActionListener` wrapping an anonymous `Runnable`, and keep the same deferral.

One trap: inside the anonymous listener, a bare `actionPerformed(e)` would bind to the listener's own method and recurse forever. The call has to be qualified as `FlowContainerTableCellRenderer.this.actionPerformed(e)`. The event parameter must be `final` so the `Runnable` can capture it under pre-8 rules. I also import `SwingUtilities` directly instead of using the fully qualified name. The `ActionListener` and `ActionEvent` imports probably already exist, since the renderer defines `actionPerformed`, but that still needs a look. A test should build at the older source level and check that a click runs the renderer's handler exactly once, after painting.